The callBackSuccess override in NewsFragment names its JSONObject parameter jsonArray, even though it holds the whole response object: total_page plus a news_list array inside it. The name misleads anyone reading the paging logic. It should get a name that says it is the response object, matching the other fragments' overrides. Behaviour must not change.

Right now callBackSuccess(JSONObject jsonArray, String cache_dir) passes the object on to super. It only reads the response when cache_dir equals page + "-news.txt", though onLoad still runs for other replies. In that case it reads total_page out of the object, and either appends news_list to mNewsArray through StringUtils.joinJSONArray when page > 1 or replaces mNewsArray when page is 1. Then it calls updateData. The parameter is never a JSONArray. The name just makes getJSONArray("news_list") look odd. I'm renaming it to result. SurveyFragment, EventsFragment, SchedulesFragment and PersonalEventFragment are getting the same rename, so the overrides read alike.

This is a rename only. Every use inside the method has to change with it: the super call, the JSONObject copy used for total_page, and both getJSONArray calls. Java ignores parameter names when matching an override, so BaseFragment's signature doesn't need to change, though I'll probably check its declaration for consistency. No existing test should need changes. At most, a test could check that page 1 replaces mNewsArray and later pages append to it, the same as before.